Two Android system features are failing. Opening a URL or URI externally crashes or does nothing when it is launched from a non-Activity context. Sharing or opening a local file fails when the content URI is built, so it reports a permission error. Both should work reliably.

The view-URI path builds an ACTION_VIEW intent and calls startActivity on whatever XLXEngineData.getInstance() returns. That is probably an application or other non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, and otherwise throws. Adding the flag to the intent is simpler than hunting for a current Activity, and the promise resolution after it stays as it is.

In the file path, the code gets the authority from ZJSystem.getFileProviderAuthority and then appends ".FileProvider" before calling FileProvider.getUriForFile. I believe that helper already returns the full authority declared in the manifest. Appending the suffix gives a name with no matching provider, so getUriForFile throws, and the catch sends ClosePermission. I'll pass the authority unchanged. I still need to check that the helper's return value matches the provider entry in the manifest, and that no other caller depends on the suffix. A test should open a URI from a non-Activity context and share a file without hitting ClosePermission.